In ColumnMoreActivity, the field that holds the column id from the "id" intent extra is called `param`. That name says nothing about what it holds, so readers have to trace where it is set and used. Rename it so the code says it is the column id. Behaviour must stay exactly the same.

The activity reads the "id" extra in initView into a private String field named `param`. Later it hands that value to Long.parseLong when it builds the CourseReqsBean for the column-course request. The Javadoc already calls it the column id, and the bean setter is setColumnId. Only the field name is generic, and that makes the request-building code harder to follow than it needs to be. I'll rename it to `columnId` so it matches both the doc comment and the setter.

This is a pure rename of a private field. The assignment in initView and the read in the request builder are the uses in these hunks; I'll check the rest of the file for any other reference before renaming. Nothing outside the class can reference it. I'm leaving the type as String and not parsing it to a long up front. That would be a behaviour change: the existing comment notes the parse throws NumberFormatException when the extra is null or not numeric, and moving the parse would move that failure point. No new tests are needed. Existing behaviour, including pagination and the request contents, should stay identical.